The indent test simulates another device deleting IND-1001 by calling the backend directly over plain HTTP. The backend is now reached over HTTPS, so this test request should use HTTPS too. That keeps the test in line with how the app talks to the backend.

Right now IndentTest builds an OkHttpClient request to delete indent 1 for credit customer 1. It sends the Authorization header from BackendServer.issueToken(), and the URL uses the "http" scheme. After that it triggers action_refresh and waits for the title "Pending Indents (1)". The rest of the project is probably moving the backend base URL and the test server to HTTPS. If so, a hard-coded "http" URL in the test would miss the test backend or be rejected, and the refresh would never show the single remaining indent.

The smallest fix is to change only the scheme to "https" and keep the path, header and method as they are. It still needs a check whether a plain `new OkHttpClient()` trusts the test server's certificate. The app's client probably gets that trust from shared setup, so other tests that build URLs by hand need the same scheme change. The test should keep confirming that the deletion from the other device shows up after a refresh.